In the Robolectric app-start harness, "Show on map" sends an intent to the app's own main activity. Today that intent is only printed and never delivered, so the harness can't show the map handling the snippet. It should arrive at the running main activity the way it does on a device.

Right now `report` settles, takes the application's next started activity, and just prints "Started: …". Then it hands the app's started services their commands. Since the intent goes nowhere, the main activity never gets the snippet action through its new-intent path. With the other changes, `showSnippet` no longer adds unknown snippets to its list. It returns false so the host makes the snippet the map's selection. So that path has to actually run for the flow to be exercised. Along with it, the snippet extra is now an `OoiSnippetWrapper` put directly on the intent.

When the started intent's component class name equals `MAIN_ACTIVITY`, I pass it to the existing controller through `newIntent` and settle again. That matches a singleTop-style re-delivery better than launching a second activity. Intents for other activities are still only printed. `controller!!` assumes an activity is already running, which probably holds whenever the app itself sends this. A test should check that Show on map ends with the snippet as the map's selection.